Frame navigation goes through several different entry points. Various call sites use ViewController, ViewManager, FrameMgr or FrameViewManager, with differently named methods such as doAction, openViewWithArgs, openPanel, sendCommand and showView. This makes it hard to follow which frame opens where and how its arguments arrive. The password-changed dialog listener should close all frames and reopen the right login frame through the same single view manager used everywhere else, with the same behaviour as now.

When the user confirms the password-changed dialog, PasswordChangedListener has two branches. One saves the mobile mail account and the other saves the player ID. Each branch then clears login info through LoginMgr.ClearMarsInfoForLogin, calls ViewController.Instance().closeAll(), and asks ViewController.doAction to show either FRAME_LOGIN_UJ_ACCOUNT or FRAME_PLAYER_LOGIN, passing the saved value as the only argument. MarsViewManager already supplies the frame IDs. Sibling listeners such as ClearLoginListener and AskModifyPasswordListener, along with MarsPlatform and others, are moving to MarsViewManager.Instance().closeAllFrames() and openFrame(id, args). For consistency, this listener should use the same pair.

The key ordering must stay as it is. The account or player ID is read before ClearMarsInfoForLogin runs, because that call wipes them. Closing frames must come before opening the login frame so the new one is not torn down. The closing SendMessage still uses the account captured when the listener was built, so that part stays unchanged. After the switch, the ViewController import has no remaining use and can be dropped. Whether ViewController has other callers still needs a check across the project.

A test should confirm two things for each branch: the expected frame ends up alone on screen, and it received the saved account or player ID as its argument. MarsViewManagerTest already opens FRAME_LOGIN_UJ_ACCOUNT through openFrame with an argument, which is probably a good pattern to follow.